The media list item binding implements ViewBinding but throws away the root LinearLayout passed to its constructor, so callers such as adapters have no way to get the row's root view to inflate or attach. The binding should keep the root and expose it the way ViewBinding expects.

Right now MediaListItemBinding takes a LinearLayout rootView in its constructor and stores only deleteButton, thumbnail and shareButton. Without getRoot() the class does not meet the ViewBinding contract, and anything that needs the row's root view, probably a RecyclerView view holder, cannot get it. The other binding classes in this package share the same gap, so I'm fixing them all the same way: store the root in a public final field named root and override getRoot() to return it as the concrete LinearLayout.

I keep the covariant LinearLayout return type rather than View so callers avoid a cast, and I leave the constructor signature alone. That way existing call sites keep compiling, including the existing parameter order that the Javadoc warns about. A test should construct the binding with distinct views and check that getRoot() returns exactly the rootView passed in, and that the three child fields are unchanged.